Some scenery repository calls misreport failures. One request can emit a null result instead of a failed one. Another hides network or other non-HTTP errors behind an empty response, so callers can't tell a real failure apart. Callers need a failed result or a real error.

In the first pipeline, the map lambda builds an ApiResult<String> inside a try block and marks it unsuccessful in the catch. Nothing covers the case where the try finishes but leaves result null, probably because deserializing an empty or "null" body returns null. That null then goes downstream, and subscribers crash or misread it. I will add a fallback right after the try/catch that creates a fresh ApiResult<String> with success set to false. This keeps the contract that the lambda always returns a non-null, explicit failure. I'm leaving the existing catch behaviour alone.

In the second pipeline, the error handler turns an HttpException cause into its error body string. Every other throwable becomes "", and the following map treats that as a response. A timeout or I/O failure then looks like a parsed reply. Handing the throwable back through Observable.error lets subscribers' onError see it, while HTTP error bodies are still parsed as before. Callers that relied on the empty string now get onError, so their subscribers still need a look. Tests should check three things: a non-HTTP failure reaches onError, an HttpException still yields the error body, and a null parse in the first call yields an unsuccessful result.